The custom view classes in net.dornedor.commons.view have cryptic abbreviated names, SVWMH and NPB, so code that uses them is hard to read. Give them descriptive names that say what they are, and update every reference so the app still builds and behaves as before.

PhotoControlsBinding holds the controls panel of activity_photo_pager: a LinearLayout root, a drag handle, and two RoundTextViews, each in its own scroll container typed as SVWMH. That class is a ScrollView with a maximum height, but nothing in the name tells a reader that. In PhotoViewPager the same views are looked up with raw integer ids, 2131231155 and 2131231329, which hides what they refer to. NPB, the number progress bar that AppDialog and MainActivity use, has the same naming problem.

I'm renaming the classes to ScrollViewWithMaxHeight and NumberProgressBar rather than adding wrapper subclasses or leaving explanatory comments, because a straight rename fixes readability everywhere at once. In this file that means updating the import, both field types and the constructor signature. The other references also have to change: PhotoViewPager's casts and its import, AppDialog's progressBar field, MainActivity's local variable, and the files moved to the new names. While I'm in PhotoViewPager, I'll replace the literal ids with R.id.photo_first_scroll and R.id.photo_second_scroll. That only works if those ids name the same views, and the XML layouts that use the fully qualified old class names still need a look, or inflation will fail at runtime. The build itself is the main check. A quick launch of the photo pager and the update dialog should confirm that inflation and the casts still succeed.